The Real Emotion config address is hard-coded in the factory that builds the remote source. Tests and other environments cannot point it anywhere else without editing code. It should be possible to redirect it, for example to a local mock server, while production keeps the current default.

Right now `get()` builds a `RealEmotionRemoteSource` with the scheduler, a fixed literal config URL and a fresh `Gson`. The comment already admits that changing the location means editing this line. The other endpoints the app rule points at a mock server (`rest.url`, `registration.url.silent` and so on) are set as system properties. So the simplest fit is to read the same kind of property here. I'll use `System.getProperty` with the current literal as the default, and leave the Gson and null check alone. Making it a resource would need build changes and wouldn't be reachable from a JVM test. I'll update the comment to name the property.

The test rule needs to set `realemotion.url` to the mock server's path for the config and clear it in teardown, so it doesn't leak between tests. A test should run the scheduled real-emotion sync job against the mock server. It should check that the job succeeds and that the preview files land in the cache directory, which shows the override actually took effect.